Activities, fragments, adapters and view holders across the app still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. With the current generic signature these casts are redundant and produce lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In this activity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `loadLicenses` casts `findViewById(R.id.licenses_text)` to `WebView`. The lookup is probably declared with a generic return type that is inferred from the assignment target, which is what makes these casts redundant. I drop the cast and let the declared local type drive inference. Nothing else in either method changes: the `ActionBar` null check and the asset URL load stay as they are.

The same cleanup applies across the codebase: `SettingsActivity`, `SessionIndexActivity`, `CategorySelectionActivity`, `CategorySelectionFragment`, both category view holders, `SignInFragment` and `SessionIndexAdapter`. One edge case matters. Inference needs a typed target. In `SessionIndexAdapter`, `purchaseButtonView` is typed `View` and is later cast inline to `TextView`, so that cast stays. No new tests are needed. A compile and a quick launch of each screen would confirm that the types still resolve.